When a sprite's random turn comes up zero, it should stop by being hidden. Today only sprites marked as fixed get hidden. Any other live sprite keeps moving in its old direction when it should pause. Every live sprite ought to stop on a zero turn, so enemy movement behaves as intended.

In the turn logic, `turn` is drawn from `rng` as an even value from 0 to 8. A nonzero value sets `stage`, adjusts an armored sprite toward the player along its axis, and makes the sprite visible so it moves. On zero, the sprite keeps its old direction and is hidden only if `fixed` is set. The stop is meant for any active sprite, but the check keys on the wrong flag, so non-fixed live sprites never pause. I'm switching the condition to `alive` and updating the comment to match. Keying on `alive` rather than dropping the condition keeps dead slots from being touched.

A fixed sprite that is not alive will no longer be hidden here. Whether that matters depends on how `fixed` is used elsewhere, which still needs a look. The pause length (20 to 29 ticks) stays as it is. A test should seed `rng` so a live, non-fixed sprite gets turn 0, then check that `visible` becomes false and `stage` is unchanged.